The WatchMomentsPagerVM interaction handlers, such as the start-click handler, are private extension functions. Tests cannot call them directly, so their emission and navigation behaviour goes unchecked. Tests need a way to reach each handler directly, and the handler code should read and compile consistently.

onStartClick is a private suspend extension on WatchMomentsPagerVM. It emits MarkAsFinished(false) on _progressbarAction before anything else. If there is no current page it returns early. Otherwise it computes isListFinished for pages from 1 through totalMomentsPageCount - 1. I want a test to reach it without widening the handler itself. So I add an internal top-level wrapper that takes the interaction and the VM and delegates to vm.onStartClick. I do the same for the other handlers. Making each handler internal would expose the receiver-style API across the module. A named wrapper per handler keeps that surface small and explicit.

The page read currently calls value(currentMomentPage). stateEnded uses currentMomentPage.value() instead, so I switch to that form for consistency. Related files need some fields moved from private to internal, such as _progressbarAction and _exoPlayerAction, so tests can observe them, plus renamed named arguments. A test should pin down that MarkAsFinished(false) is emitted even when the page is null, and that nothing else happens in that case. It should also check the boundary pages: 0, 1 and total - 1.